The bundle activator code assumes the PSP location is always a folder inside the project. If a project keeps its PSP content at the project root, or anywhere that is not a folder, the activator cannot be located or saved there. Both reading and writing of ExtensionServicesBundleActivator.java should work wherever the PSP location is.

In BundleActivatorManager, getBundleActivator and saveBundleActivator both store the result of ProjectUtility.getPSPFolder in an IFolder. They then call getFile(BUNDLE_ACTIVATOR_FILE_NAME) to find ExtensionServicesBundleActivator.java. The PSP location is becoming more general: it may be the project itself instead of a subfolder, so getPSPFolder probably needs to return IContainer. With an IFolder local, that assignment no longer type-checks.

I'm not adding a special branch for the project-root case. I'll widen the two locals to IContainer, since both methods only call getFile, and IContainer offers that with a path argument. So I should check that BUNDLE_ACTIVATOR_FILE_NAME is passed as an IPath (or wrapped in a Path), which IFolder did not need. I also need to add the IContainer import and probably drop IFolder if nothing else uses it. Other callers of getPSPFolder need the same review. A test should build a PSP project with its content in a folder, then check that the manifest names ExtensionServicesBundleActivator as Bundle-Activator and that the bundle layout is correct.